The ad-loading and ad-playing code carries misleading or meaningless local names. In the programmatic reward-video loader, the loader variable is called as if it were a splash loader. SDK callbacks take parameters named `i`, `s` or `i1`, so log lines and errors are hard to follow. The interstitial and rule classes use names that do not match what they hold. Please rename these so each name says what it is. Behaviour, log text and emitted errors must stay exactly as they are. The goal is that later maintainers do not misread the flow.

In the reward-video load class, `loading` builds a `LiteAdVideoAdLoader`, yet the local is named `liteAdSplashLoader`. It is used three times: built, asked to `startLoadAd`, and asked to `createNativeAdView` once the first bid's price is stored as `ecpm`. Nothing about it is a splash, so I rename it `liteAdVideoLoader`. `onError(int i, String s)` logs the code and message, then calls `tryOnError(new Throwable(s))`, but only when the emitter is not disposed. I rename the parameters to `code` and `msg` and keep every use the same.

I keep the log text, the format string that says 开屏 (splash) even though this is video, and the disposed check exactly as they are. Changing wording is outside a pure rename, and the `isDisposed` guard is deliberate. Parameter names in an anonymous override do not have to match the interface, so renaming them cannot break the `VideoLoaderListener` contract. The same goes for the sibling listeners. In the generic view loader, the splash player and the insert player, `i`/`s`/`i1` become `code`/`msg`/`extra`/`reason`. In the Kuaishou interstitial branch, the `nsInterstitialAd` local becomes `ksInterstitialAd`. In the three-ad rule, `maxEcpm` actually holds the parsed `ad_num` show count, so it becomes `maxShowNumber`, and its comments change with it. I also inline the random id there, which does not change behaviour.

There is no new behaviour to test. What matters is that everything still compiles and that existing behaviour holds. A load error should still emit a `Throwable` carrying the SDK message, and only to a live subscriber. A successful bid should still route through `createNativeAdView` before anything is emitted. The rule should still stop after `ad_num` shows.